Several layer and semantics lambdas in the keyboard UI, including ModifierAction, take their receiver as types with unclear names such as f2.k_2 and G1.T_2. They also call one-letter methods like a, q, r and c. Nobody can tell from reading whether a call sets alpha, moves the layer horizontally or vertically, or reads density, so reviewing the dimming and slide animations means guessing. I want these receivers and calls to use the standard Compose semantics and graphics-layer names, so the code reads as what it does. The visual behaviour must stay exactly the same.

ModifierAction.j switches on kind. Case 0 casts its argument to f2.k_2 and passes it to f2.t_2.i, j and e, which is a semantics block. Case 1 casts to G1.T_2 and calls a(f), where f is 1.0 unless enabled is true and the KeyboardAppearance payload equals GlowEntitlementCheck.createDefaultSettings(...); in that case f is 0.35. So a is the layer's alpha. The default case reads the Animatable payload's value and multiplies it by c(). It passes the result to r() when enabled is true and to q() otherwise. From how the sibling lambdas use these calls, a is setAlpha, q is setTranslationX, r is setTranslationY and c is getDensity. The sibling lambdas are LayerStateUpdater, GraphicsLayerLambda2 and AnimatedPanelLayer, and the new GraphicsLayerTransform already uses the readable names. The receiver types are SemanticsConfiguration and GraphicsLayerScope.

I am only renaming types and calls, and the arithmetic and branch conditions stay exactly as they are. The 0.35 versus 1.0 choice stays, and so does the density times value product. The enabled check that picks Y over X also stays. In case 0 I change only the declared type. The f2.t_2 helper calls and the w6.k_2.f receiver check stay as they are, because their meaning is still unclear and I don't want to guess them here. The comment above the default branch still speaks of c(), d(), r() and q(). It still needs a look so it matches the new names.

The same rename has to happen in every lambda that takes these receivers, which is why LayerStateUpdater, GraphicsLayerLambda2 and AnimatedPanelLayer change as well. A test should check that behaviour does not change. Alpha should be 0.35 only for enabled with default settings, and 1.0 otherwise. The enabled slide should write density times the value to translationY and leave translationX alone, and the disabled slide should do the reverse.